CommandManager currently refers to RxJava and EventBus through meaningless names: a class called z_2, methods such as P6 and D5, a callback type TimeSelectCallback imported from a j7 package, and an EventBus method called v. This makes the request-timeout and event-registration code hard to read or check. It should use the real library APIs so it compiles against them and reads clearly.

Right now the constructor hands the manager to EventBus through getDefault().v(this), which can only mean subscriber registration. startTimeout builds a one-shot delay with z_2.P6(timeoutMs, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and attaches a TimeSelectCallback<Long> through D5, keeping the resulting Disposable as timer. From their shape these are Observable.timer, subscribe and Consumer, and accept still logs "request timeout!". The meaning is unclear from the names, and the j7 package and the z_2 class don't match anything in a real library. Other classes are being moved onto the real APIs at the same time: z_2 becomes Observable, .q becomes post, and .v becomes register.

I'll switch to io.reactivex.Observable and io.reactivex.functions.Consumer, and call register on the default EventBus. I won't use interval here, because this path needs a single timeout per token, not a repeating tick. The timer still runs on the main thread scheduler, so the callbacks keep firing where they do now. I also still need to check any unregister call in this class, which probably needs the same renaming.

A test should pin down two things. First, a request that gets no response fires exactly one timeout callback after timeoutMs. Second, disposing the timer before that point stops the callback from firing.